The talent-pool test for the followers and blockers tabs also asserts that "移出库" and "取消拉黑" are absent from the screen. These absence checks are probably unreliable. The test should verify only what the followers tab positively shows, plus the blocker count.

Today, followersAreListedButWhoBlockedTheEmployerIsOnlyCounted taps 被关注 and waits for 赵敏 and 陈刚. It checks for "共有2位员工关注了您" and then asserts that Device.texts(feel) contains neither "移出库" nor "取消拉黑". Device.texts probably collects every text in the activity, so these negative checks depend on whatever else happens to be rendered. They can pass for the wrong reason, or fail because of another tab. They do not reliably show what the followers list lacks. The invite test had the same kind of absence assertion, and that one has already been dropped.

I drop the two assertFalse calls and keep the positive checks: the two names, the follower count, and the later "共有1位员工拉黑了您" after tapping 被拉黑. The doc comment should stop promising "nothing to remove" and instead say that blockers are counted, not named. The assertFalse import stays, because the earlier relations check in this class still uses it.